The media detail page doesn't build. Image loading, the zoomable image view and its listener callbacks go through classes and methods with unclear names that don't match the Glide and subsampling-scale-image-view libraries the project uses. The pager adapter and the detail screen also can't set the page flags they need, such as menu and info visibility and slideshow mode. The delayed reveal of the zoomable view gets the wrong object. The page should build, load stills and full images with the same placeholder, fade, thumbnail and timing behaviour as now, and accept its flags from the adapter.

Right now DetailFragment builds its still-image request through a chain of calls with unclear names, such as c.f.a.c_2.d(context).g(this).n(uri), with the results cast to c.f.a.j_2<Drawable>. The listener base classes have the same problem: SubsamplingScaleImageView.h_2 and i_2 with overrides c(), f() and b(), and c.f.a.t.g_2 with d() and g(). None of these match the real Glide API or the com.davemorrissey.labs.subscaleview package that ActionViewActivity now imports. So the file can't build, and it is hard to tell what each call does.

The plan is to write the request in plain Glide terms: Glide.with(this).load(uri), placeholder picked by isDarkTheme, and the GlideLoadListener attached. Each call returns the builder, so I'll keep reassigning request instead of relying on side effects. The fade case becomes DrawableTransitionOptions wrapping a DrawableCrossFadeFactory built with 300 and cross-fade disabled. That keeps the 300 ms from the existing comment and the false flag the old call passed. The non-fade case uses thumbnail(0.3f), videos get dontAnimate(), and into(imageViewNoScale) stays last. The listeners become DefaultOnImageEventListener with onImageLoaded/onImageLoadError, DefaultOnStateChangedListener with onScaleChanged, and RequestListener<Drawable> with onLoadFailed/onResourceReady taking GlideException, Target and DataSource. ImageSource(uri) becomes ImageSource.uri(uri), the library's factory. I'd rather map to the real APIs than keep a thin wrapper around the odd names, because the rest of the project is moving to the same libraries.

There is also a real bug. onResourceReady posts ShowViewRunnable(this), which passes the GlideLoadListener. The runnable's job is to make the zoomable view visible again 500 ms later, so it needs the fragment. I'll pass fragment. The 500 ms delay and the INVISIBLE step before it stay the same.

Other code talks to the fragment now. MediaDetailPagerAdapter creates DetailFragment directly and sets onDismissListener, callback, showMenu, showInfo, dismissEnabled and arguments. showMenu and showInfo don't exist yet, so I'll add them, plus slideMode for the detail screen to set during a slideshow. The adapter no longer copies immersive into pages. imageView, imageViewNoScale, videoView, mediaItem, imageLoaded and startVideoPending lose their private modifier. Probably the detail screen reads them, though the nested listeners in this file could reach private members either way. PagerCallback is now imported from MediaDetailPagerAdapter. The DismissFrameLayout side seems to have changed shape as well: isDismissAllowed becomes a function override and the listener is assigned as a dismissListener property. I still need to check DismissFrameLayout to confirm both signatures.

Edge cases to keep intact. onViewCreated still returns early for a null item, so the not-null assertions in the Glide listener still hold. The full source is still only set while imageLoaded is false. Images under the fade transition still skip setImage, and videos still get setVideoURI once the still is ready. Returning false from both Glide callbacks keeps Glide's default handling of the target, so the placeholder and the drawable still reach imageViewNoScale. CompatVideoView is a new TextureView-based class. The fragment relies on its setVideoURI, start, pause and listener setters, and those exist there.

For tests, I want a fragment created by the adapter to carry showMenu, showInfo and dismissEnabled from the adapter, and isDismissAllowed to follow dismissEnabled. After a successful still load of an image, the zoomable view should be invisible and become visible after the delay, which proves the runnable gets the fragment. onImageLoaded should hide imageViewNoScale and set imageLoaded. onImageLoadError should set imageFailed. With useFadeTransition set, the request should use the 300 ms transition and never call setImage. Without it, an ImageSource.uri source should be set exactly once.